The registration screens stopped building after the shared form helpers were moved to Kotlin-style APIs. These helpers are error clearing on text input layouts, view visibility checks, the "first index or null" lookup, and the field validator's parameters. The registration data manager interface changed too. The common registration base fragment still calls the old forms, so every registration flow that extends it is blocked. The base fragment should work against the current helper APIs with unchanged behaviour: the same validation, error display, spinner checks and hall and industry preselection. Subclasses should keep working once they use the updated accessors.

The base fragment calls the shared utilities as plain top-level functions. It clears errors with clearError(view), passed as ::clearError inside the empty-person branch. It checks the sex and role spinners with isVisible(spinner). It finds the stored hall or industry with indexOfFirstOrNull(list) { … }. It passes isPhoneNr and isCorrect as named arguments to the field validator. It reads the data manager through activity.dataManager on the IRegistrationDataManager cast. It also exposes isB2bSelected as a property. The helpers are being reshaped into receiver-style extensions with clearer parameter names, so these call sites no longer resolve. That is the whole problem here: a compile break, with no logic fault.

I will move each call site to the receiver form. Errors are cleared with view.clearError(). The per-person loop needs TextInputLayout::clearError as the reference for forEach, because a bare ::clearError no longer names anything. The spinner checks become layout.extraSexSpinner.isVisible() and the same for the role spinner. The conditions around them stay as they are: the spinner must be visible and have selectedItemId equal to 0 before the "required" label is shown and the result is set to false. The validator arguments become isPhoneNumber = field.isPhoneNr and isServerValidation = field.isServerValidation. Only the parameter names change; the values are the same field flags as before.

For the hall and industry lookups I could add a List overload of the lookup so the call stays copy-free. But the extension the helpers offer works on arrays, and these lists are short spinner sources, so I call halls.toTypedArray().indexOfFirstOrNull { … }. The copy costs almost nothing. The placeholder offset must not change. Position 0 is the "nothing chosen" slot, so a match at index i is selected at i + 1, and a null result leaves the spinner alone through the ?.let.

On the data manager side, the host cast now calls activity.getDataManager(). I also turn isB2bSelected into a function. That means every subclass that reads it as a property has to change to isB2bSelected(), and I still need to search the registration packages for those reads. The subclasses are moving to view binding anyway. They read dataManager and regulationsBinding as properties, and they call setFieldsListeners with the field list and the root view as arguments. Those files change alongside this one, and any other registration fragment using the old accessors needs the same treatment.

There are a few edge cases to keep in mind. The dataManager getter still throws if the host activity does not implement IRegistrationDataManager, or if there is no activity. That is unchanged, and the comment already documents it. The email handler still shows the first server message, which can be null when the response lists no errors. Since areFieldsEmpty still skips both spinner checks for a blank person, converting the clearError reference must not alter the continue.

A test should pin down these behaviours:
- For a fully blank extra person, every input layout's error is cleared and no spinner "required" label appears.
- A visible spinner left on the placeholder shows its required label and makes validation fail, while a hidden spinner does not.
- A hall or industry at list index 2 is selected at spinner position 3.
- An unknown hall number or industry code leaves the selection untouched.
- A valid email response clears the layout's error.
- Field validation still treats phone and server-validated fields as it did before the parameter rename.